The download row in the music downloads list still depends on the old generic media download item and on fixed header colours. Downloads now belong to the music side, where a track has a cover image and an artist rather than an image and a subtitle. The row should show the cover, falling back to the note symbol when there is none, and put the artist under the title. The thumbnail background and the trailing download/play glyph should follow the active theme preset, and the fallback note should use the theme's subtle colour. Without this, the row no longer matches the music model and clashes with the other themed screens.

The row composable first builds a modifier. When `flag` is set, the modifier stays plain. Otherwise a lambda is created once, while the slot still holds the `m0.k_2.a` sentinel, stored with `f0`, and passed to `a_2.f` to wrap the modifier. Next comes a 44-wide rounded thumbnail box painted with `HeaderText.thumbnailBackground`. Inside it, the image from `item.imageUrl` loads when `kb.i_2.q0` returns false for that URL, and otherwise a "♪" glyph is drawn in `HeaderText.placeholderIcon`. Then a column holds the title and `item.subtitle` in `ThemeColors.SUBTLE`. Last is a trailing glyph, "⤓" when `flag` is set and "▶" when not, drawn in `HeaderText.accent`.

There are two problems. First, the item type is `app.media.DownloadItem`, but downloads now live in the music model as `app.music.DownloadItem`, which exposes `coverUrl` and `artist`. A sibling content lambda is making the same move: it reads `posterUrl` instead of `imageUrl`, and `MusicTrack.title`/`artist` instead of `name`/`subtitle`. Second, the `HeaderText` colours are fixed and ignore the selected preset, while nearby code already uses `ThemeColors` and `ThemePresets`.

I will switch the import and read `coverUrl` and `artist`. The thumbnail background will come from `ThemePresets.current().raised` and the trailing glyph from `ThemePresets.current().accent`. The placeholder note will use `ThemeColors.SUBTLE`, which already colours the artist line, so the two muted elements match. I considered making the `HeaderText` fields follow the preset instead. That would quietly change every other caller, so I prefer to read the preset directly in this row. Passing colours in from the caller would also work, but it would widen the constructor for no gain. One thing still needs a look: whether calling `ThemePresets.current()` during composition is enough to recompose the row after the user switches presets, or whether that depends on the enclosing screen recomposing.

The click lambda class also gets a new name, `StateAction`, built as `StateAction(mutableState, 0)`. I need to confirm that this mode sets the state to false, as the old lambda did, and then update the comment to say so. The remember-once pattern and the group keys do not change. Both branches must still be balanced by the single `composer.q(false)`.

For edge cases, the `q0` check and the image call must read the same field. If one read `coverUrl` and the other a stale name, a blank cover could reach the image loader. The artist may be absent for some downloads. I should check how `DownloadItem` fills it, because an empty second line is acceptable, but a null passed to the text composable may not be. Other users of `app.media.DownloadItem`, and any remaining readers of the `HeaderText` colours, need a sweep. If nothing else reads those colours, they can probably go.

A test should cover several cases:
- An item with a non-blank `coverUrl` renders the image with that URL and the title as its description.
- A blank cover renders "♪" in `ThemeColors.SUBTLE`.
- The second line shows `artist`.
- Changing the active preset changes the thumbnail background to its `raised` colour and the glyph to its `accent` colour.
- With `flag` set there is no click handling and the glyph is "⤓".
- With `flag` clear, the glyph is "▶", a click sets the state to false, and the same click instance survives recomposition.